The home screen has several behaviours that nothing checks. The header should name the coming New Year as "距离<next year>年1月1日". The live countdown should stop ticking while the screen is paused and start again on resume, not keep running in the background. In the edit list, deleting an item and then pressing cancel should undo the deletion, so a later save still keeps that item. The open edit list should also follow the category spinner. These are easy to break without anyone noticing, so each one needs to be pinned down by a test.

Right now the first-start test in HomeTest calls launch() and only gets back an Activity. That is enough to read the year-month header, the "已过去" day count and the default titles. It cannot drive the lifecycle, though, so the countdown check only shows that the text changes after a second of real time and a looper idle. A countdown that kept posting updates after onPause would pass that check just as well. To test pausing I need the ActivityController. So I build MainActivity with Robolectric.buildActivity(MainActivity.class, launcher()).setup(), take the activity from controller.get(), and call idle() by hand, which launch() probably did for me. After the first formatted reading I pause, sleep a second, idle the looper and assert the text has not changed. Then I resume, idle again, and assert it differs. The sleep matters because the displayed seconds come from wall-clock time. Without it an unchanged string would prove nothing.

While I have the texts list, I also assert that the header contains "距离" + (year + 1) + "年1月1日". The expected value is computed from Calendar, like the other assertions, so the test does not go stale at a year boundary.

The edit-mode test already covers save and a plain cancel. The gap is a deletion that is then cancelled. I long-press row 2, idle, click the delete icon on the first edit row, and cancel. Then I long-press again and check that "早睡" is back in the edit list. After that I save and assert the stored titles still equal the earlier saved list. That second half matters because a bug could hide the item in the view while the pending delete still goes to the database on the next save. So the check has to read TitleDaoHelper, not only the views.

Last, with the edit list open, I move spinner_main_type. At selection 2 the rows should contain "加班" and not "早睡". At selection 4, which should be an empty category, edit should have no children. I put the rows into the assertion message so a failure shows what was actually listed. The screen code probably needs matching fixes: stopping the timer in onPause, keeping a working copy that cancel throws away, and refreshing the edit adapter when the spinner changes. Those still need a look.